The click listener that dispatches multi-action clicks still builds every navigation route with the old builder in `app.dns`: set a path, put params, then call `prepare()`. The rest of the app, including the order action handler, is moving to the newer request-style route API, and `openRoute` and navigation are following it. This listener should build the same routes with the same paths and query keys on the new API. No destination, parameter name or value may change, so watch detail, trade detail, web, mall, merchant and payment screens keep opening exactly as before.

Today each branch of the listener's `when` makes a `RouteBuilder(21, null)`, sets `path`, calls `putParam` for each value, and calls `prepare()` before passing the result to `openRoute`. The brand-list branch differs. It sets no path, puts the whole brand list as JSON under "data", and uses `toUri()` to fill `intent.data` for an explicit `SaleBrandsActivity` intent launched with `startActivitySafely`. Every other branch uses a fixed path with one or two keys: "bref", "style", "id" or "url".

The rest of the routing code is moving to `RouteRequest`. In the order action handler, `DiUtils.newRequest(21, null, path)` now returns a `RouteRequest`. The old `withString` and `prepare()` calls become `addQueryParameter` and `build()`. This listener has to follow, or it will stop compiling once the old builder is gone. It also keeps a second way of building routes alive. The mapping is one to one: `path =` becomes `appendPath(...)`, `putParam` becomes `addQueryParameter`, `prepare()` becomes `build()`, and `toUri()` becomes `getRouterUri()`.

I construct `RouteRequest()` directly and don't go through `DiUtils.newRequest`. Each branch already has its path and params inline, and the direct constructor keeps that form. One difference needs a check. The old builder got 21 and null explicitly, while the no-argument constructor passes neither. `newRequest` still passes them, so I need to confirm what `RouteRequest` defaults to. Probably it is the same, but it has to match what `RouteBuilder(21, null)` produced. Otherwise every route here would resolve differently.

Several values are nullable. A missing `watchBasicInfo`, `watch`, `goods`, `item`, `request`, `matchedGoods`, `prod` or `info.orderInfo` leads to a null bref or id. `putParam` took those values. I have to check how `addQueryParameter` treats null. It might drop the key, write the literal "null", or refuse to compile against a non-null parameter type. The receiving screens should see exactly what they saw before. The third branch keeps the `model.third as String` cast, so a non-String still throws `ClassCastException` just as it does now. The brand list JSON goes into a single query parameter. The new API has to encode it the same way, so `SaleBrandsActivity` can decode it from the intent data uri without a path present. That branch keeps its local name `routeBuilder`. That only affects readability.

Beyond this file, `openRoute` in navigation and `ContextUtils.navigate` have to accept `RouteRequest`. Probably they already do, given the order action handler. Any other callers of the old builder also need moving. Before I remove anything, I should search the project for remaining `RouteBuilder`, `putParam`, `prepare()` and `toUri()` uses.

A test should pin down the uri each branch produces: the path, each query key and its value, and that "style=dialog" appears only on the first watch-detail branch. It should compare that against the uri the old builder produced for the same inputs. It should also cover a null bref or id. Finally, it should round-trip a brand list through "data" and `getRouterUri()` and decode it back to an equal list, including brand names with characters that need escaping.